The properties-processing and translation tools carry a lot of dead code: local variables that are assigned and never read, enumerations fetched and never walked, and casts to String on values that are already String. This clutters the code and fills compiler and IDE output with warnings. When a past zip is unpacked, each extracted file is also opened twice, with one stream left unused. I want this noise removed across these classes and the redundant open dropped. Nothing should change for users: the same files, logs and translations should be produced.

In ProcessProperties the zip extraction loop creates parent directories and then opens a FileOutputStream on the target file that it never writes to. It then opens a second FileOutputStream on the same file, wraps it in a BufferedOutputStream, and hands that to copyInputStream. Only afterwards does it close the first stream. So every entry gets an extra handle that does nothing except truncate the file once more. Removing it leaves the buffered stream as the only writer. Whether copyInputStream closes the stream it is given still needs a look. If it does not, that is a separate leak, and I am not fixing it here.

The rest of the file is pure noise. Three methods call elements() on a Properties object and never use the result, because only propertyNames() drives the loop. getProperty already returns String, so the (String) casts on it do nothing. The same is true of File.getPath() and of the toString() chain used to name zip entries. In the copy helper, a File named toTo is built and never used. Constructing a File does not touch the disk, and elements() has no side effects, so dropping both cannot change behaviour.

I could leave these and just silence the warnings. I prefer to delete them, because the warnings come from real dead code that hides what each method does. I am also keeping the raw Enumeration and the cast on nextElement(). Moving to generics or stringPropertyNames() would be a wider rewrite, and it could change iteration over default properties. This should stay a cleanup with identical output.

The same sweep applies to the sibling classes. HtmlExtractor and HtmlImport compute a langBack substring that is never read. HtmlExtractor also builds an unused File. HtmlImport fetches an unused elements enumeration, and changeImages routes each extension through a type_image variable; inlining the literal extension gives the same replacement strings. ImportpropertiesClient has a whole if/else that only assigns locals, and it and Importproperties both build an unused file_dest. ScanProperties declares an unused elements. ScanImages computes an unused filename. In the ScanImages constructor, workingDirectory_ is reassigned, and I need to confirm the parameter is not read again before I drop that line. EditWnd and EditPropertyWnd copy lengths into temporaries and call toString() on Strings. EditWnd also has an empty instanceof JLabel branch.

There are edge cases where removing a cast is not purely cosmetic. In AutoTranslate, the value from the Hashtable is cast to String before a null check and again inside a string concatenation. With the cast, a non-String value would throw ClassCastException. Without it, the null check passes and the concatenation falls back to toString(). The table is probably filled only with Strings, so nothing should differ, but I should check where _vectorOfTexts is populated. The substring calls being removed in HtmlExtractor, HtmlImport and ImportpropertiesClient could have thrown on very short or empty strings. Their removal only drops a possible exception and changes no output.

For tests, I want to pin down that extracting a past zip still writes each entry with its full, correct contents. I want the menu-name logs and the CHANGED and NEW logs to come out the same for a fixed set of properties files. The auto-translate log lines should keep their format. changeImages should still turn "a.jpg" into "a" plus the language plus ".jpg", and the same for gif, bmp and png. The Chars column in the editor should still show the cleaned text's length. A compile with lint warnings on should also show fewer unused-variable and redundant-cast warnings.